Printing an HTML page that contains an image, with the page given by its URL, has no test coverage today. Job printing should handle a page that loads a relative image, and the text both before and after the image should come out in the printed PDF.

JobTextPrintersTest already covers text formats such as RTF going through an editor pane into a PDF that gets checked by its extracted text. None of those tests exercises EditorPanePrinter.createInstanceForHtml with a URL to a page whose image is resolved relative to that URL. That case matters because the image probably loads asynchronously, and the print could run before layout settles or leave content out. So I build a real temporary directory holding a blank 200×100 PNG and an HTML file that points to it as "picture.png". I set explicit width and height on the img tag so the layout doesn't depend on the image's own size.

The test should check that text on both sides of the image appears in the PDF. "After image" is the one that would go missing if the image stalled or cut off the layout. I reuse the existing print helper and the JobPdf.uniqueName pattern, and I don't compare pixels, because text extraction is what the other tests already rely on.